The PDF parser no longer builds against the reorganised object model. Several pieces it relies on have been renamed or moved. Indirect references are now created through the objects package's PdfReference. The byte source reads single bytes under a new name. Arrays and rectangles attach to their owning document under a new setter. Pattern dictionaries come from the object factory's general creation entry point. The parser needs updating so it compiles and keeps producing the same objects from the same input. Parsing is the entry point for everything else, so nothing works until this is done.

Today the parser calls names that belong to the old API. It builds `R` references and numbered object references through `IndirectReference.get(number, generation)`. It attaches parsed `PdfRectangle` and `PdfArray` values to the document with `setDocument(doc)`. It peeks the byte before an object with `buf.read()`. For `ParseConstants.PATTERN` it asks `ObjectFactory` for `createPattern(map)`. The related content parser is already moving to `PdfReference.of(...)`, `setReference` and `setModified`. I'm following the same naming here so both parsers agree.

The work is a rename per call site, with no change in behaviour. References become `com.bravavex.jpdf.objects.PdfReference.of(num, gen)`, fully qualified. A bare `PdfReference` could clash with another type of that name imported in this file, and I still need to check the imports. The two setters become `setDictionary(doc)`. Even though the new name sounds like it takes a dictionary, it is still handed the document here, and I should confirm that its signature accepts one. The peek becomes `buf.readByte()`. The digit check and the `seek(idx - 1)` rewind around it stay the same. I need to confirm that `readByte` advances the position exactly as `read` did, or the rewind logic breaks. The pattern case goes through `createPrimaryObject(map)`. I should check that this still dispatches pattern dictionaries to the right concrete type and does not hand back a generic object.

A test should parse a small PDF fragment covering several cases. It should include a four-number array, which must come out as a rectangle, and a mixed array. It should have an `n g R` reference and an `n g obj` body. It should also have a pattern resource. The test should then check that the reference numbers and generations, the types produced and the document links match what the parser produced before.